The invoice line generators still cast values that their collections already return with the right type. Examples are the `(InvoiceLineType)` cast on `getInvoiceLineTypes().get(...)` and similar casts on iterator and collection results. These leftovers from pre-generics code add noise and may raise compiler or IDE warnings. The restocking generator should drop them and behave exactly as it does today.

In the restocking generator, both paths that build a restock line call `createVariousInvoiceLine` with `(InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(12)`. The same cleanup in sibling generators, such as the taxes, miscellaneous, stock charge and locker rent generators, removes identical casts. That only compiles if `getInvoiceLineTypes()` already returns a map typed so that `get` yields `InvoiceLineType`. So the cast here is redundant. It is a leftover from when the collection was raw, and it adds nothing except clutter and possibly a redundant-cast warning. I'm taking out just the cast in both places. The rest of the argument list stays the same: the code and description from the resource bundle, the rounded amount, price, special charges, customer-specific charge amounts and `processBU.getID()`.

I'm not changing anything else, such as the `-999.0` price sentinel or the `getAndIncrementLastLineNumber` handling. This is meant to be purely mechanical. The edge case that matters is a null entry for key 12. Without the cast, a null still passes through to `createVariousInvoiceLine` just as before, so runtime behaviour is the same. This generator needs the matching edit so the cleanup stays consistent with the other generators. A test only needs to confirm that restock lines keep the same type, amounts and line numbers. Mostly, the code compiling without the casts is the proof.